The fence test also locks in what happens to a selection when a fence is inserted: the selected text vanishes from the equation's content. That behavior is questionable and shouldn't be enshrined. The test should only pin down that every fence accepts typing and that a non-opening operator inserts nothing.

Right now fencesTakeTypingAndTheSelection starts by typing "xy" and selecting everything in outer. It then inserts parentheses and asserts the content is empty, because the selected text ends up wrapped in empty hidden tags the reader ignores. It walks "selection" into the new fence and expects "a". Only then does it loop over the eight fence actions with check(name, "a"), confirm that insertOpeningOperator with "x" returns null, and compare the content to "a" + "aaaaaaaa". That opening section asserts a lost selection as correct, which is exactly what I don't want the suite to guard.

I'll drop the selection part and rename the test to fencesTakeTyping. The loop and the null check stay as they are. Without the first fence, the expected final content becomes eight "a"s, one per fence, and the test now pins only that. Once this is done, I still need to check whether walk and outer are used by other tests in the class or are now dead.